The account screen's label supplier is still tied to place-editor entries and formats an entry's name and details. The account presenter actually needs a label built from an emergency-phone/account-update error record, using its error code and identity type. Today the label describes the wrong data. Retarget it to the user-info record so the account screen shows the correct update-error text.

Right now LabelSupplier holds a PlaceEditor.Entry. In both switch branches, kind 0 and default, it passes the entry's name and details to AddressFormats.format along with the presenter's navigation provider. The supplier belongs to the account package and is owned by an AccountPresenter, but its data source is the places editor. That is the mismatch: the account screen wants to describe an account update error, not a saved place. The fix is to change the held type to UserInfoModel.EmergencyPhoneInfo. I update the field, the constructor parameter and both branch locals, and pass errorCode and identityType to the same formatter call. The class comment also changes so it talks about the update error rather than name and details.

I keep the two-branch structure and the kind field. The kind value still has no effect on the result, and restructuring that is out of scope here. I drop the PlaceEditor import and add the ui.state one.

Callers that build LabelSupplier must now pass an EmergencyPhoneInfo. I need to find and update them, probably in AccountPresenter. I also need to check that AddressFormats.format accepts the types of errorCode and identityType, which I still have to confirm.

A test should pin down that get() returns the same formatted text for kind 0 and for another kind. That text should come from the entry's errorCode and identityType.